The OkHttp-backed backend client sets its connect, read and write timeouts with only a time unit and no duration, so it probably does not build against the client builder. It also needs to follow the renamed logging tag constant. Each timeout should be an explicit ten seconds.

Right now the constructor in OkHttpBackendApi adds the auth interceptor and then checks `Logs.isLoggable(LoggingInterceptor.tag, Log.VERBOSE)` to decide, once, whether to add the logging interceptor. After that it calls `connectTimeout`, `readTimeout` and `writeTimeout` with only `TimeUnit.SECONDS`. These builder methods probably take a duration plus a unit, so the calls likely don't match any overload, or at best leave the actual value unspecified. I'll pass an explicit 10 with the unit for all three so the limits are clear and the same. I won't add a separate duration-only API. The logging tag constant on LoggingInterceptor is being renamed to the upper-case constant style in that class, and this reference has to follow it. The guard's behaviour stays as it is: it still checks the log level once, at construction.

Other callers of the old tag field probably need the same update, and I still need to search for them. A test should build the client and assert that the connect, read and write timeouts are each 10 seconds. It should also confirm that the logging interceptor is added only when VERBOSE logging is enabled for the tag.